This cache editor relies on helper classes and sink types whose names are unclear: one for equality and null checks, several for opening file sinks and discarding writes, one for wrapping a sink so write failures abort the edit, and another for the timed queue behind the matrix variant. That makes the code hard to read and review. It should use the standard I/O, null-check and queue utilities instead, while behaving exactly as it does now: same truncation, same parent-directory retry, same discarding of writes for stale editors, and same abort on write failure.

Today `CacheEditor` routes everything through helpers with unclear names. `k_2.a` compares the entry's current editor (`entry.g`) against `this` in `markWritten`, in both close paths and in `newSource`. `k_2.c` asserts the `written` flags array is non-null, and `k_2.f` checks the `file` argument and the constructor's `owner`. `newSource` reads a logger from `o_2.a` and builds the file sink as `new ue.a_2(1, stream, new y_2())`. It falls back to `new ue.d_2()` to discard writes and wraps the real sink in `ie.h_2` together with an `AbortRunnable(4, cache, this)`. The float-matrix constructor (variant 0) stores `new l_2()` in `owner`. None of these names says what it does.

These helpers line up with familiar APIs. The comparisons and checks are the Kotlin runtime's `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. The file sink over a `FileOutputStream` with a fresh timeout is what `Okio.sink(stream)` builds. The discarding sink is `Okio.blackhole()`, the abort-on-error wrapper is OkHttp's `FaultHidingSink`, and the matrix queue is ExoPlayer's `TimedValueQueue<float[]>`. So I plan to swap each helper for its named counterpart and leave the control flow alone. I won't write my own equality or null-check helpers: the library calls already describe the intent, and new local ones would just add names to learn.

`newSource` should then return `Sink` rather than `v_2`, and the local `discardingSink` and `fileSink` become `Sink` too. I still need to check every caller of `newSource` to be sure it only uses the result as a sink. I also need to confirm that `AbortRunnable` satisfies the callback parameter `FaultHidingSink` expects, since it is passed straight to its constructor. For the logger, `Logger.getLogger("okio.Okio")` keeps the local `ioLogger` assignment where it is, even though the variable is never read. I'd rather keep that side effect than quietly drop it in a change meant to preserve behavior.

Some edge cases must behave as before. The `FileOutputStream` is still opened with append set to false, so earlier content is replaced. On `FileNotFoundException` the parents are created with `mkdirs` and the open is tried once more; if that fails too, the outer catch returns a discarding sink. When the entry no longer points at this editor, `newSource` still returns a discarding sink after leaving the synchronized block. The `written[index] = true` path still runs only when `e` is false, relying on the two-element flags array the constructor allocates.

The `closed` check still throws `IllegalStateException("Check failed.")` before any of this. `markWritten` and the close paths still call `cache.b(this, false)` or `cache.b(this, true)` only when the editor is current. I should make sure `Okio.sink` attaches the same kind of default timeout that `new y_2()` supplied. I also want to confirm that `ue.d_2` really drops writes the way a blackhole does.

Tests should pin down several things. A stale editor's `newSource` accepts writes without touching disk, and a current editor with `e` false marks the matching flag. Writing to a file whose parent directory is missing succeeds, creating the directories and truncating any earlier content. A write failure on the returned sink triggers the abort callback rather than propagating. Calling any of these after close still throws the same exception. A quick check that the variant-0 constructor builds an empty `TimedValueQueue` would cover the last substitution.